The view binding classes for the contact and group-member list screens look up their child views through `R.ViewIds`. These lookups should use the standard `R.id` constants, which is where the view ids declared in the layouts are generally found. One of these classes is `ActivityCreatePrivateBinding`. Until every lookup uses `R.id`, the screens depend on a reference that does not match the usual resource class, and the bindings may not compile or resolve correctly. The behaviour should otherwise stay the same: the same views are looked up in the same order, and the first missing one is still reported.

In `ActivityCreatePrivateBinding`, `bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. The sequence is divider, indexBar, indexBarGroup, list_page, refresh_chatContent, rv_create_list, tv_cancels, tvSideBarHint, tv_titles. Before each call to `ViewBindings.findChildViewById`, the code assigns `id`, and a null result breaks out so that `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`. That name is unclear. Layout view ids normally live in `R.id`, so these references are probably the reason the bindings do not line up with the resources.

The fix is to replace `R.ViewIds` with `R.id` in each assignment. I will leave the lookup order, the local names, the view types and the break logic untouched, so that the "first missing id is reported" contract described in the comment still holds. I prefer this to adding an alias or a wrapper class named `ViewIds`, because that would hide the mismatch instead of removing it. The same substitution is needed in the sibling bindings `ActivitySelectGroupMemberBinding`, `ActivitySelectContactBinding` and `ActivityInviteBySmsBinding`. `ActivitySelectContactBinding` also covers the nested `hint_no_contacts` lookup that feeds `ItemTextBinding.bind`. Other binding files still need a check for leftover `R.ViewIds` references, since any one that remains would keep the build broken.

For tests, I would inflate each layout and confirm that `bind` returns non-null fields. I would also remove a single view and check that the exception names the first id in declared order, for example `divider` when it is absent. That confirms the order and the id reporting did not change.